ShadowHelper calls two miuix.core.util helpers, b_2 and i_2, whose names say nothing about what they do. One supplies the OS version check behind the native-shadow decision, and the other turns dp values into pixels. Readers have to dig into the helpers to follow the shadow code. The calls here should use the helpers' descriptive names, and ShadowHelper's behaviour should stay exactly the same.

ShadowHelper sets useNativeShadow once in its constructor. It is true when b_2.e() returns at least 2 and h_2.a is set. updateShadowParams converts the config's offsetX, offsetY and radius to pixels through i_2.a(density, value). The same helper classes are being given meaningful names across the project: b_2 becomes ViewEffectUtils and i_2 becomes DimensionUtils. Elsewhere i_2.b(context, dp) becomes dpToPx, and b_2.h and b_2.i become hasMiuiFlag and isPortrait. So the calls here have to move to ViewEffectUtils.getMiuiOsVersionCode() and DimensionUtils.toPixels. Leaving the old imports would stop the file compiling once the classes are renamed. I considered writing a local wrapper, but that would only keep the unclear names alive.

h_2 keeps its name because it isn't part of this rename. The comparison stays at >= 2, and the arguments stay in the same order (density first, then value). The point is that nothing about the shadow changes. I still need to check that each renamed method is the same method as before, for example that toPixels really is the old a and not b. A test should assert that useNativeShadow is unchanged for a given OS version and h_2.a setting, and that the pixel values of shadowDx, shadowDy and shadowRadius match the values before the rename.